The user center screen still opens the old settings and account pages from the package app.client.core.page. Those pages are being replaced by newer user screens in the app.client.main.ui.user package. Tapping the settings or account entries should now open the new screens, so users reach the current pages and not the outdated ones.

Today the click handler in UserCenterFragment compares the tapped entry's target against a series of decoded strings. One branch starts SettingsActivity and another starts AccountActivity, both imported from app.client.core.page. The other branches stay as they are: the one guarded by lastClickTime, the help branch that calls Navigator.openHelpPage, and those after it. The need is simply that the settings and account entries point at the newer user screens: UserSettingActivity2 for settings and UserCenterActivity for the account entry.

The smallest fix is to swap the two imports and the class literals in those two startActivity calls. I keep the same Intent(getContext(), …) form, and I don't add a routing layer, because neither of these two branches uses one today. Before this works I need to confirm that both new activities are declared in the manifest. I also need to check whether any other caller still depends on the old classes before they are removed. A test should tap each entry and check that the launched intent's component is the new activity. It should also check that the help entry still goes through Navigator.